The playlist manager service no longer lines up with the playlist classes it relies on. The loader's state enum, its load, failure-check and read methods, and the builder's descriptive attribute fields (title, tag, subtitle and flags) now go by different names, so the manager's cancel, load and expand paths refer to members that no longer exist. The manager should work against the playlist API as it now stands. Cancelling, loading, staleness handling and copying attributes onto an expanded playlist must behave exactly as before, and the project has to build again.

The manager touches the playlist API in a few places. When the status is not SAVING and a loader exists and is running or pending, it sets the loader's state to CANCELLED through `Playlist.PlaylistLoader.State`. The same assignment happens unconditionally, for any non-null loader, in the reset path. When it expands a playlist it copies `title`, `tag`, `subtitle` and `flags` from `currentPlaylist` onto `playlistBuilder` before calling `expand(...).build()`. The load path calls `playlistLoader.load(...)`, checks `isCancelled()` or `isFailed()` and returns early, and otherwise calls `readPlaylist(...)` when the file is not stale. The playlist types now expose `LoaderState`, `open`, `hasFailed`, `read`, and the fields `name`, `category`, `description` and `options`. So every one of these references is stale.

I could add deprecated aliases to the loader and builder so that this file keeps compiling unchanged. I'd rather not. Related callers are already moving to the new vocabulary, for example `serviceRef`, `setAutoPlay` and `matches` in the activity. Keeping two sets of names would invite drift. The cleaner fix is to update each call site here one-for-one, without changing any logic.

The edge cases to preserve are all in control flow that stays untouched. Cancelling a loader in the first path is still skipped while SAVING, and still only applies when the loader is running or pending. A cancelled or failed load still returns `playlist` without touching the status, so it stays LOADING. The timestamp is still taken before loading. The age check still picks between STALE and reading. The attribute copy must map each old field to its counterpart: title to name, tag to category, subtitle to description, flags to options. It must still exclude the tracks, since those come from `expand`. A mismatched mapping would compile and silently mislabel playlists, so I'll check it carefully. Any other users of these playlist members probably need the same renaming, and I'll search the project for leftover references.

A test should pin down four things. An expanded playlist carries the original's name, category, description and options. Cancelling sets the loader to `LoaderState.CANCELLED` while not saving, and leaves it alone during SAVING. A loader that reports `hasFailed()` causes an early return with the status still LOADING. A fresh file is read through `read`, while an over-age file sets STALE and yields null.